The root-check class is hard to read and maintain. It carries extra constructors that take an unused marker argument and only forward to the no-argument ones. It passes a bare number as the package lookup flag, and it uses vague loop variable names. I want it to read as ordinary, idiomatic Java with the same behaviour: the singleton still comes from the companion's getInstance, and the same checks run in the same order. The next person who touches it should be able to follow it without puzzling over dead parameters or magic numbers.

Right now both RootDetector and its nested Companion have a one-argument constructor that takes a DefaultConstructorMarker, ignores it and calls this(). The static companion field is built with new Companion(null), and getInstance creates the singleton with new RootDetector(null). The marker carries no meaning. The no-argument constructors already exist, since the marker overloads delegate to them. So I can drop both overloads and the DefaultConstructorMarker import, and call the plain constructors directly. The nested Companion can still reach RootDetector's constructor, so nothing about the singleton changes. Other code that constructs either class through the marker overload would break, so I still need to search the project for such callers.

In the package check, the candidates alias only renames packages, so I iterate packages directly. I rename str to packageName so the call to isPackageInstalled reads clearly. In isPackageInstalled, the literal 1 passed to getPackageInfo is the value of PackageManager.GET_ACTIVITIES, so naming the constant keeps the call identical while stating its intent. I leave the combined boolean expression and its ordering comment alone, because this is a readability pass and not a logic change.

Sibling classes are getting the same treatment: named constants instead of literals, clearer local names, and inlined temporaries. This file follows that pattern. A test should pin down that companion.getInstance() returns the same non-null instance on repeated calls, and that the package check still reports true for a listed package that is installed and false when none are.